Loading the priority leagues (prio = 1) in the test class leaves the prepared statement and its result set open. Over many calls that can use up database cursors or connection resources. Both should be released once the query finishes, even if it throws, so the tests run cleanly.

Right now the method opens a PreparedStatement for "SELECT * FROM League WHERE prio = 1" inside a plain try block, runs executeQuery, and loops over the rows to build League objects with withBetSettings(rs). Neither the statement nor the ResultSet is ever closed, so each call leaks them. The connection comes from getConnection() and is probably shared, so I must not close that. I will declare the statement and the result set as resources of a try-with-resources header, in that order. Java then closes them in reverse, the ResultSet before the statement, on both the normal and the exception paths.

The existing catch stays as it is. The loop body does not change. I prefer this over adding a finally block with null checks because it is shorter and does not hide exceptions thrown on close. HomeDrawAwayTest.getPrioLeagues has the same pattern, so I give it the same fix. A test should check that the list of priority leagues is unchanged.